The first-open highlight keeps coming back on every launch. Nothing ever records that the user has seen it, so the "firstOpen" preference stays true. Once the prompt is gone, either finished or dismissed, the highlight should not appear again.

Right now SharedPrefsHolder only carries a SharedPreferences reference, and it is passed to the first-open highlight as its callback object. It reacts to nothing, so the "firstOpen" flag is never cleared and the highlight shows again on every open. I want the holder to be the highlight's state callback itself. It can implement Highlight.StateListener and write firstOpen = false in onStateChanged. The holder already owns the preferences and is already handed to the highlight, so this is simpler than putting a separate anonymous listener at the call site.

Both ways the prompt can end count as having seen it: STATE_FINISHED and STATE_DISMISSED. Any other state leaves the flag alone. apply() is enough here because the write does not need to be synchronous. I still need to check that the call site registers the holder as the state listener and reads the same "firstOpen" key. A test should check that a finished or dismissed state sets the flag to false and that other states leave it unchanged.